The scan result screen's test checks the list of matched plants but never confirms that the photo just taken actually appears. A broken image path could go unnoticed. The test should verify that the captured picture is displayed, down to its colour, alongside the result rows.

Right now the camera test opens ScanResultActivity with the scan result and waits until the RecyclerView has rows. It then checks that the first row's name is 月季 and that its score ends with "%". Nothing looks at scan_result_photo, so the screen could show a blank or placeholder image and the test would still pass. The photo fed in is a plain fill of the `rose` colour. That makes a cheap check possible: wait until the ImageView holds a BitmapDrawable, then compare the red channel of pixel (0, 0) with the red of `rose`.

I allow a tolerance under 8 instead of exact equality, because the photo probably goes through compression or scaling on the way and may drift slightly. The Baike test can use exact equality, since its server image is served as-is. Waiting on the drawable type matters because loading probably happens asynchronously, and a placeholder drawable must not satisfy the check.